Interstitial ad images are loaded by calling the general image loader directly, from more than one parser. The ad image, frame and close button should all go through a single interstitial-specific cache entry point. That gives interstitial image caching one place that owns it and one place to change.

Right now InterstitialAdParser calls ImageLoader in two ways. It uses loadImageFromCache for the ad image (img_url with img_dt). It uses loadImageFromExternal for the frame (fimg_url) and the close image (cimg_url). Both of those use fimg_dt, because no cimg_dt is read. AdListProcessor also calls ImageLoader.loadImageFromCache for fad_img. So the storage choice for interstitial assets is repeated at each call site. I want these sites to go through InterstitialCache instead: loadImage for the ad image and loadFrame for the frame and close images. That keeps the two storage kinds apart without each parser needing to know the ImageLoader details.

I keep the close image on frameImgDt, and the comment explaining that stays. The null guards on each URL stay as they are. The key names fad_img, frame_img and close_img must not change, because whatever reads them probably expects those names. A test should check that, for given URLs and dates, each key gets the image from the matching InterstitialCache method. It should also check that the close image uses the frame date and that null URLs leave the keys unset.